SelectCrateActivity wires up and pauses its rewarded video ad through redundant explicit casts of `this`. Since the activity is itself the listener and a Context, these casts only add noise and hide the real types. The calls should pass the activity directly, with ad behaviour unchanged.

Right now the activity gets the rewarded ad from MobileAds.getRewardedVideoAdInstance(this) and then registers itself with setRewardedVideoAdListener, casting this to the fully qualified com.google.android.gms.ads.reward.RewardedVideoAdListener. The pause logic, which runs in the same block that clears isStarted and stops the shimmer, calls rewardedAd.pause((Context) this). The comment says this activity receives the rewarded-ad callbacks, so it probably declares that it implements the listener interface. That needs a check before I drop the cast, because without it the plain this will not compile. An activity is already a Context, so the Context cast is plainly redundant.

I'm removing only these two casts and nothing else. Other spots, such as ImageLoader.with((Context) this), keep the same noise, but I'm leaving them for now to keep this small. Behaviour should not change. I'll confirm with a compile, then check that the listener still receives reward callbacks and that the ad pauses along with the activity.